When the HERE reverse-geocode lookup throws, the trip gets an empty address, and the platform geocoder fallback never runs. It only runs when HERE returns no result. Any HERE failure should also use the platform geocoder. Cancelling the coroutine should still stop the job instead of being logged and swallowed.

Today `invoke` wraps `lookupHere()` in a catch of `Throwable` that logs and yields `Address.EMPTY`. Because that value is non-null, the `hereAddress != null` check returns it at once. The platform-geocoder fallback therefore only runs when HERE succeeds with no address, never when it errors. The comment even says this outright. Network errors, which are probably the common case, give users a blank address. The catch also swallows `CancellationException`, so a cancelled job keeps going and logs a spurious error.

I'm mapping a failure to null, which reuses the existing null check and fallback, rather than adding a second comparison against `Address.EMPTY`. Before the generic catch I rethrow `CancellationException` so structured cancellation still works. The comment gets updated to match. Tests should cover three things: a throwing HERE lookup reaches the platform geocoder, a cancellation propagates without logging, and a successful HERE result is still returned directly.